The leave report screen and other attendance controllers launch and handle the shared calendar picker using bare numbers: 22 for the request and 110 for the result. These must match what the picker and other controllers use, and nothing ties them together. A typo or a later renumbering would silently break date selection. The codes should be named and shared so every caller stays in step.

In JJAReportAttendanceLeaveController, showDatePicker starts JJUCalendarPickerActivity with request code 22. onActivityResult reacts only when requestCode is 22 and resultCode is 110. The comment there even has to explain what 22 and 110 mean. The same pair shows up in the overtime controller. The timesheet and create-leave controllers also check 110 against their own request codes. The picker belongs to the utilities library, so its codes should be defined there. I'll use named values on JJUConstant, REQUEST_CODE_DATE_PICKER and RESULT_CODE_DATE_PICKER, and reference them at both the launch and the check. That way the two sides can't drift apart.

Attendance-specific codes, like the overtime type picker, belong in JJAConstant instead. I'll update those callers in the same pass. The constants need to keep the values 22 and 110 exactly, or results from the picker stop matching. The existing comment that quotes those numbers should stay accurate as long as they do. Behaviour should not change: the missing-data path still leaves the date at now. A test should check that a result with the picker's result code for the date-picker request updates the selected date. It should also check that other codes are ignored.